The shared Gson from App.getInstance().getGson() is called through the unclear short names i(...) and r(...) in LocalApiClient and in other classes. This makes the JSON handling hard to read. It also means the tests cannot call the ordinary Gson API. Every place should instead use the standard Gson fromJson and toJson methods. Behaviour must not change: the same broadcasts and messages are sent, and the same models are parsed.

At present LocalApiClient parses the KEY_DATA extra into a KdsMessage through getGson().i(tmp, KdsMessage.class). It also serializes the control-order list and the outgoing KdsMessage through getGson().r(...) before they go to a local broadcast or to SynService.sendMessage. The names i and r are unclear. They are probably the parse and serialize calls, because they take the same arguments as fromJson(String, Class) and toJson(Object). I want the standard names so the code reads plainly and matches the Gson API that the new Robolectric tests already use, for example in RemoteVideoPresentationTest. I am not adding a wrapper helper, since calling Gson directly is simpler. The casts can stay, as they are harmless.

The same rename is needed in OrderSaleDetail, KdsOrder and SaleDetailLog, and probably in other callers. I still need to grep for any remaining .i( or .r( calls on the Gson instance. I should also check what getGson() returns, so that fromJson and toJson exist on it. The existing try/catch around parsing still handles malformed JSON. A test should check that a KdsMessage survives a round trip through toJson and fromJson, and that a BROAD_CONTROL_ORDER broadcast is still handled.